The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131558787. These literals are unreadable and break whenever resource IDs are regenerated. Every binding should refer to its layouts and views through the app's generated R constants.

RecyclerViewBinding.inflate passes the literal 2131558787 to inflater.inflate. Nothing in the file says which layout that is. A build that renumbers resources would make it inflate the wrong layout, or fail, with no compile error. The other binding classes have the same problem in inflate, and those that look up child views also in bind, where findChildViewById and getResourceName take literal IDs. I'm replacing each literal with its R.layout or R.id constant from ir.obredex.R, so this file needs that import.

Here the value becomes R.layout.recycler_view. I have to confirm that this name resolves to the same layout the literal pointed at. Otherwise the RecyclerView root cast in bind fails at runtime. Inflation stays detached, and attachToParent still calls parent.addView. A test should inflate RecyclerViewBinding and check that getRoot() is a RecyclerView. The bindings that look up children should still throw a NullPointerException naming the first missing ID.